The member database helper has several problems. Its name and id lookup methods, and the method that reads one JSON section, leave their database cursors open after every call, so repeated lookups keep leaking cursors. Inserting a member's details drops the followed, interested, shortlisted and ignored lists even though the caller passes them. Both update methods report success even when no member row matches. Lookups should release their cursors, inserts should store all four lists, and updates should report failure when nothing was changed. The note on the full-row update should say which columns it leaves alone.

The handler has a long run of small lookup methods for marital status, behalf, country, state, language, religion, caste, subcaste, family value, family status, gender (by name and by id) and decision. Each one runs a query, checks the cursor, moves to the first row, reads one column into a local, and returns it. None of them closes the cursor. getJsonFromDB has the same leak on both of its exits: the early return of a non-null JSON string and the fallback return of "". On Android every open cursor holds a cursor window, so calling these in loops or list bindings keeps piling up memory until the cursors are finalized. The framework also logs warnings about cursors that were never closed.

For the lookups I close the cursor right after the if block and before the return. The value has already been copied into a plain String or int by then, so closing does not affect what comes back. That covers both the matching and the empty case. In getJsonFromDB I close before the early return and again before returning "", so no path leaves the cursor open. A try/finally or try-with-resources block would also catch exceptions from getColumnIndex or getString. But these bodies are short and every one follows the same pattern, so a plain close in each keeps them uniform and the change small. I'd consider try-with-resources later, once I've checked that the minimum API level supports Cursor being Closeable.

The second problem is in the insert method. It builds ContentValues for every profile section but never puts the followed, interested, shortlisted or ignored JSON, even though the call passes those strings. It probably takes them as parameters, as updateMemberDetail does. A freshly inserted member therefore starts with NULL in those four columns, and getJsonFromDB turns that into "". I add those four values next to the others so the first write stores what the caller supplied.

I do not add the same four puts to updateMemberDetail, although that method also takes followedJson, interestedJson, shortlistedJson and ignoredJson. Those lists are kept current one column at a time through updateDetail. If a full-profile refresh overwrote them with whatever the caller passed, it could wipe a list that changed since the profile was fetched. So I leave those arguments unused and correct the Javadoc. It currently says every column other than memberId is overwritten. It should say those four are not written, and keep the existing note that a null argument stores NULL, which getJsonFromDB reads back as "".

Both update methods compare db.update(...) against -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so that comparison is always true. An update for a member id with no row silently reports success. Comparing the count with > 0 makes a missed row come back as false. Callers that ignore the boolean are unaffected. Anything that branches on it may now see false where it used to see true, and those call sites probably need a look.

A test should insert a member with non-empty followed, interested, shortlisted and ignored JSON and read each one back through getJsonFromDB. It should check that updateMemberDetail keeps a list previously set by updateDetail. It should also check that updateDetail and updateMemberDetail return false for a member id that does not exist and true for one that does, and that a NULL column still reads as "". Calling a lookup many times in a row should not produce warnings about unclosed cursors.